The test classes' Javadoc comments cite internal tracker numbers, such as "Task 3 of issue 8" and "Issue 15". Those labels mean nothing to someone reading the code without the tracker, and they go stale. Each comment should say only what the test checks.

Across the Robolectric test classes, the class and method Javadoc starts with a tracker reference before the real description. In this file, the class comment for SyncFirebaseTokenTest opens with "Task 3 of issue 8:", and the comment on accentedTextGoesUpIntact opens with "Issue 15:". The other test classes follow the same pattern, including BroadcasterServiceTest, SyncJobDataTest, SyncWalkAroundCheckTest, SyncCleanUpDataBaseTest, DatabaseHelperTest and ConnectivityRulesTest. The descriptive part after the colon already states what each test checks, so the prefix adds nothing a reader can use.

I strip only the prefix. I capitalise the first word of what remains and leave the wording otherwise untouched, so each comment still describes the same behaviour. I could have rewritten the comments more freely, but that risks changing their meaning and gains nothing here. This is comment-only, so no test logic or assertions change. I probably need to search the remaining test files for any other "Issue N" or "Task N of issue N" text so none are left behind. No new test is needed, but the existing ones should still compile and pass.